In JsCallbackSender, the parameter of onResult is named str, which says nothing about what it holds. I want it named for its meaning, the callback result sent to JavaScript, in line with the other bridge callbacks being cleaned up. Behavior must not change.

JsCallbackSender.onResult receives a String called str and builds a javascript: URL that calls JSBridge.callbackJS. It passes both the event name and that value through escapeJsString, then hands the script to the web view taken from registry.webViewRef, if that is still live. The name str gives no hint that it is the result sent back to the page. Sibling classes such as JsEventCallback and EvaluateScriptCallback are getting the same treatment, with names like payload and result. Renaming it to result fits ResultCallback and the existing comment that talks about "the result".

This is only a rename. The escaping, the script format and the null check on the web view stay exactly as they are. A dropped result when there is no web view is still silently dropped. The parameter is local, so no callers change. A test would pin down that a value containing a quote, such as a'b, still reaches callbackJS escaped as a\'b.